On the car bill prepayment screen, when the billing day is the 1st and the end month is February of a year divisible by 4, the end-day picker offers 29 rather than 28. The leap-year handling later in the flow then works from the wrong day. February should always offer 28, and the leap-year result should still come out as the 29th.

In WillPayCarBillActivity, getDate splits on year % 4. In the leap-year branch, a February month with a start day of 1 adds 29 to mListDay. The non-leap branch adds 28 for the same case and also maps a start day of 28 to 28. My understanding is that the day lists are keyed by month alone, and PopupViewTime's confirm already turns a 28 picked in a leap year into the 29th. That means offering 29 here fights the confirm step instead of working with it. The fix is to make February give 28 on both sides of the year test and leave the leap-day correction to confirm. I won't add a second leap-year rule in getDate. I'll also update the Javadoc and the inline comment so they no longer promise 29.

The property bill screens, WillPayPropertyBillActivity and ShouldPayPropertyBillActivity, have the same start-day-1 branch, and their fallback Math.min(listTime.get(2) - 1, 29) caps at 29. Those need the same treatment, with the cap moved to 28. I still need to check whether the car file's February fallback has a similar cap. A test should cover a period starting on the 31st (or the 1st) that ends in a leap February. Picking 28 there should show the end time as the 29th. In a non-leap February, picking 28 should stay 28.